The runtime-permission callback interface is misleadingly named ScrollStateListener, with onExpand meaning "granted" and onCollapse meaning "denied". Readers misunderstand the permission flows. Permission callbacks should read as permission grant and denial throughout the activities that request permissions.

In this activity the attachment flow sets the storage permissions, then registers an anonymous ScrollStateListener. Its onExpand calls validateForm(), and its onCollapse shows the "ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS" toast. The names suggest UI scroll behaviour, but the base activity, which is probably BaseActivity2, uses them as grant and deny callbacks. Its doc comment even has to explain that onExpand runs once all permissions are granted. I considered adding clarifying comments at each call site, but renaming the type to PermissionListener with onGranted and onDenied removes the confusion at its source. The base class also becomes BasePermissionActivity.

Here I only swap the import and the anonymous object's type and method names, and the bodies stay identical. The rename has to land everywhere at once, since any leftover implementer won't compile. That covers LocationUpdateListener, ProfileActivity, TicketFixedActivity, SELocTrackActivity and whatever else I still need to grep. A test should confirm that granting still runs validateForm() and denying still shows the toast.